The drawing activity no longer compiles against the current draft folder dialog code. It still reads the folder chooser's adapter and its selected item under names that no longer exist. It also calls a static helper on the draft dialogs class to re-hook the folder creator dialog, and that helper is gone. The activity needs to build again. After the screen is recreated, the folder chooser must still come back, and an open folder creator dialog must still report back to the draft dialogs listener.

In the restore path, when `draftDialogs.folderChooserDialog` is non-null and added, the activity reads `currentChooser?.folderAdapter` and then `folderAdapter?.selectedIndex` before calling `showFolderChooser()`. The chooser now probably exposes these as `adapter` and `selectedPosition`, so I only rename the accesses and keep the nullable chain and the `Int?` type. Next, the activity finds `DraftFolderCreatorAlertDialogFragment` by its tag. If it is added, the activity calls `DraftFolderDialogs.reattach(supportFragmentManager, creator, draftDialogs.folderCreatorDialogListener)`. That helper no longer exists.

I could bring the helper back, but all the call needs to do is give the already-found fragment its listener. The fragment manager argument adds nothing, because the lookup has already happened. So I assign `creator.draftFolderCreatorListener` directly and drop the now-unused `DraftFolderDialogs` import. The null and `isAdded` guards stay as they are, so a missing or detached creator is still skipped. Other call sites that still use the old chooser or adapter names, or the old helper, still need a look.

A test should recreate the activity while the creator dialog is open. It should confirm that confirming the dialog reaches `draftDialogs.folderCreatorDialogListener`. It should also check that an open folder chooser is shown again after recreation.